The xconf parser mode is passed and compared as bare integers, 1 for declaration and 2 for site, across the structconf command classes, the updater, and the collector. Readers have to keep guessing which number means which mode. The mode should be expressed by name everywhere, with behaviour unchanged.

In ValidateXconfFile the debug message for resource "239" computes its flag with xconfMode_ == 1. That is correct only if the reader knows 1 means declaration mode. The same literals show up in many places: XconfUtil building parsers, UpdateXconf's constructor and its assertSiteMode/assertDeclMode checks, StructConfManager's updaters and option handling, StructConfManagerCommand's getUpdater, and TargetFileContentsCollector's getMode() tests. The collector even carries comments explaining that 2 is site mode. Adding named constants DECLARATION and SITE on XconfParser puts the meaning next to the code that owns the mode. A separate enum would change the int signatures of the constructors and getUpdater, so I'm not doing that.

The constants must keep the values 1 and 2. The == 1 ? 1 : 0 flag passed to the localized message then stays identical. ValidateXconfFile needs an import of XconfParser. A test should confirm that DECLARATION is 1 and SITE is 2, and that validation in both modes logs the same flag as before.